The Q&A activity test only checks that a newly asked question appears in the list. It never checks that the entry reports when the question was asked. It also never checks that tapping the entry opens its conversation, or that a follow-up question asked there shows up. The test should cover that whole flow, so regressions in the list-to-details path are caught.

Right now the test asks a question, waits up to 8000 ms for it to appear among the pager's texts, and stops there. I want to go further. First I assert that the pager's texts include "1 分钟前", since the question was just asked. Then I tap the row, build the details activity from the intent it started, wait for the question to appear in `ansque_details_act_rv`, and call `viewModel.askAgain` with a follow-up question.

To find the row I reuse `rowWith` from `AnsqueDetailsActivityTest` rather than duplicating it. That means dropping its `private` modifier. This probably works only if both tests share a package, which still needs a look. Also, the follow-up goes through `viewModel` directly, so that field must be reachable from the test.

A new item in a RecyclerView under Robolectric is probably not bound until a layout pass runs. So inside the polling lambda I measure and lay out the list at 1080×2400 exactly before reading its texts. The 8000 ms timeout matches the existing waits.